ChoiceFieldPanel still calls the old UiUtils helpers for hyperlinks, text panes and messages, while the rest of the project uses the Dialogs and MessageDialogs helpers. It also fails on empty input text. It should build against the current helpers and handle empty text without an error.

The hint pane is built with UiUtils.makeHyperlink and UiUtils.createTextPane, and the missing-value warning uses UiUtils.showMessage. Other code in the project already calls MessageDialogs.showMessage and Dialogs.confirm, so these three call sites should move over: makeHyperlink goes to MessageDialogs, and createTextPane and showMessage go to Dialogs. The arguments stay the same, so the hint text and message title and body don't change. I should still confirm that these classes expose methods with matching signatures, and look for any other UiUtils callers that need the same move.

The parsing routine near baseKey = 35 uses a do-while loop. Its body always runs at least once: it increments pos, then takes text.substring(pos, pos + header). With empty text that substring probably runs past the end and throws. The loop's exit depends on state set inside the body, such as lastPart, so turning it into a plain while loop would change how the loop behaves. Guarding the whole loop with text.length() > 0 changes less: non-empty input behaves exactly as before, and empty input skips the loop. A test should show that empty text passes through without an exception, and that a known non-empty input gives the same result as it does now.